In the Huawei pay-sign request path, the local variable names don't match the parameter keys they read. The product name sits in a variable called cpOrderId, the product description in amount, and the amount in price. The names should follow the keys so readers and maintainers aren't misled.

Right now the handler reads values out of param with keys and stores them in locals whose names don't match. "productName" goes into cpOrderId, "productDesc" into amount, and "amount" into price. These are then passed positionally to HttpRequestAgent.requestHuaWeiPaySign. A comment explains the mismatch. The values reaching the request are correct. Only the names lie, so anyone reading the call thinks an order id and price are being sent.

I'll rename the locals to productName, productDesc and amount so each matches its key. Then I'll drop the explanatory comment, since it no longer applies. The argument order to requestHuaWeiPaySign stays exactly the same, so nothing changes at runtime. I'm not touching the method's signature. Its parameter names still need a look to make sure they line up with product name, description and amount rather than order id and price. There's no behavioral change to test beyond confirming the same three values still reach the request in the same positions.